Several engine helpers have names that say the opposite of what they do, which makes the racing code hard to trust. The trig lookup called "sineValue" actually returns a cosine, so every call site needs a comment to explain that the name is wrong. The sprite-sheet accessor "getFrameLayer" actually returns how many animation frames a sprite has. I'd like these helpers, and all their callers, to carry names that match what they return. Game behaviour must stay exactly the same: car movement, jumps, spray and exhaust effects, and clipped gauge drawing.

In the car logic, `GameEngine.sineValue` is called for the sideways and forward movement split, the spray lean, the vertical impulse at crests and gaps, and the exhaust wobble. The comments around several of these calls already describe them as cosines. The forward step is called "cos(heading)", the spray lean is "cos(a - quarter) / cos(a)", and the sidestep is "cos(quarter - heading), that is the sine". The shipped-table test compares `sineValue(angle)` against `4096 * Math.cos(2 * Math.PI * angle / 2048)` for every quadrant. So the function is a cosine lookup with the wrong name. A reader who believes the name will misread every formula, for example taking `sineValue(ANGLE_90 - angle)` as a cosine when it is a sine.

The smallest honest fix is to rename the function to `cos` and leave each argument exactly as it is. I could also add a true `sin` and rewrite `cos(ANGLE_90 - angle)` as `sin(angle)`. That would probably read better, but it changes which table index is used and how angles wrap, and a one-unit rounding difference in `sideDistance` or `forwardStep` would shift car positions over a race. A pure rename keeps every call numerically identical, so this task stays a rename and nothing else. For the same reason I keep the `(angle < 0) ? angle + GameEngine.ANGLE_STEPS : angle` wrap in `forwardStep` as it is. The test covers negative angles, so the wrap may not be needed, but removing it is a separate question.

The sprite accessor has the same kind of problem. `drawClipped` uses `sprite.getFrameLayer(iSprite)` as `iNumSprites`, the number of frames a gauge value is spread across. The comment there works out "8 frames" from it. `SoundPlayer` also uses it as a frame count when stepping `frameIndex` and wrapping `frame`. Renaming it to `getAnimationFrameCount` makes both callers explain themselves. Inside the sprite sheet, the backing array is renamed the same way. The related frame/palette confusion gets the same treatment: `currentFrame` becomes `currentPalette`, `framePixels` becomes `palettes`, and `targetStride` becomes `targetBlendMode`, because the decode path indexes palettes with it and it holds a blend mode.

Some other names depend on these. The table loader `loadCache(COSINES, ...)` becomes `loadCosineTable`. The camera's `reciprocal(cameraYaw)` is really a tangent, so it becomes `tan`, and the local that held it becomes `yawTangent`. `GameScreen.rise` switches to `cos(segmentSlopes[segment] - ANGLE_90)`, which matches its comment about "the sine of its slope". The script helpers get clearer names too (`seekEvent`, `writeBackEvent`). I still need to search the whole project for any remaining callers of the old names, because any I miss will stop compilation. A rename that is missed in a file I don't build often is the main risk.

There are edge cases to keep intact. `drawClipped` still relies on a nonzero `iMaxValue` and on clamping `iFrame` to count minus one with the overflow flag. The exhaust wobble still computes `wobbleAngle` twice, once for X and once inline for Y. I'm not going to merge those in this task. The spray lean still divides by `cos(iAngle)`, which could be zero near a quarter turn. That behaviour is unchanged here, and whether it can happen needs a separate check.

For tests, the cosine-table test should call `loadCosineTable` and `cos`, and keep its quadrant sweep from -2048 to 4096 with a tolerance of 1. That proves the renamed function still returns cosines, including for negative and beyond-one-turn angles. A small check would also help: `getAnimationFrameCount` should return the same value the old accessor did for a known sheet, so the gauge frames and the sound sequencing stay the same.